On the scale-and-height puzzle, entering the correct weight and height produces a five-digit code, but confirming the same correct values again rolls a new code. A player who has already noted the first code then holds a wrong one. Once the code is produced, it should stay the same.

Right now the block that rolls paintRandomNum is guarded only by two checks. The first is that weightRandomNum equals weightClickVal. The second is that htVal[HeightNum] equals heightClickVal. While both rows stay at the right values, every confirming tap enters the block again. Each time it rolls a fresh value in the 10000 to 89998 range the comment gives, so the code changes under the player. The fix is to enter that block only while no code exists yet, by also requiring paintRandomNum == 0.

I could add a separate boolean to track this. But paintRandomNum is probably 0 until it is rolled, and it can never be 0 afterwards, because the minimum is 10000. So the field itself already marks whether a code exists. I still need to confirm that it starts at 0 and that nothing resets it, including any save and restore path.

Everything else in the block is skipped on later taps as well, including the debug print and whatever shows the code. That is what "shown once only" means, but I should check that the code stays visible afterwards.

A test should enter the right values, read the code and check it is at least 10000. It should then tap confirm again and assert that paintRandomNum is unchanged.